Several methods across the codebase copy a parameter or local into a second variable that only re-points at the same object. In scaleBitmap, for example, the incoming bitmap is copied into another name before use. This clutters the code and makes readers wonder whether a copy is intended. I want these redundant aliases cleaned up, with behavior unchanged.

In scaleBitmap the parameter bit is assigned to orgBmp, and orgBmp is then used for getWidth, getHeight and the createBitmap call. No new bitmap is made by that assignment, so it is only a second name for the same object. I'll read width and height from bit directly and pass bit to Bitmap.createBitmap with the same offsets, the same matrix scaled by xScalse and yScale, and the filter flag still true. The result is identical. I'm leaving the misspelled xScalse parameter alone so this stays a pure alias cleanup.

The same pattern shows up elsewhere, and I'm fixing it there too. In RestorePointConfig, rpn is used inside an anonymous predicate. That works only if restorePointName is final or effectively final, so that still needs a check. The other spots are df in FileIO, ste in UICommUtility and name in RegisterActivity. There is no behavior to test beyond compiling. Any existing scaling check should still give the same output dimensions.